Five test classes (StartupTest, CollectionTest, ReportsTest, TokenDataTest, TagsTest) each repeat the same fixture: reset the SDK's static state, start a ServiceStub with the shared secret before every test, and stop it afterwards. I want that setup defined once and shared, so it can't drift between classes.

Each class today holds its own `ServiceStub stub` field. Its `@Before` calls `SdkTestSupport.reset()` then `ServiceStub.start(SdkTestSupport.SECRET)`, and its `@After` calls `stub.stop()`. Some classes add their own steps: `TagsTest` starts the SDK against the stub, `TokenDataTest` sets the `ShadowBuild` model, and `ReportsTest` restores the cookie handler and sampling factors. I'll put an abstract nested `StandInTest` in `SdkTestSupport` with a protected `stub` and the shared before/after methods. Subclasses then keep only their extra steps.

The base methods get distinct names (`startStandIn`, `stopStandIn`). If they were also called `setUp`/`tearDown`, a subclass method would override them and silently skip the shared fixture. In JUnit 4, superclass `@Before` runs first and superclass `@After` runs last. So `TagsTest` can use `stub` in its own `setUp`.

Two orderings do shift. In `TokenDataTest`, the model is now set after the stub starts. I should check that nothing reads it that early. In `ReportsTest`, the cookie handler is now cleared before the stub stops. The existing tests passing unchanged is the check.